When the help configuration is read after a window already exists, for example a MIME entry that sends help/html to the internal viewer ("self"), that window ignores the new setting. Field help from an open mask then goes to the old handler and not to the internal viewer. Windows should follow the current help configuration whenever it is read, including windows opened before the read.

Today readConf hands each collected list to setValue with its priority. That probably puts a new Vector into the helper value, while the frames hold Clones made earlier that still point at the old Vector. A later read therefore never reaches them. So for each key I take the existing mercawareHelpVal and skip it if prio is below hv.prio, which keeps the priority rule. Otherwise I clear its Vector in place, addAll the new list and raise hv.prio. Every clone shares that Vector, so they all see the change. Deep-copying into each frame would need a list of live frames, and filling in place avoids that. Because each value that is not skipped is now cleared and refilled, its stale entries from an earlier read do not survive.

The test writes a conf with "MIME=help/html html self" and points frm.apl.help.conf at it. It calls checkconf after the window exists, opens the Start mask and calls showHelpBrowser the way the help key does. It then waits for editfrm to show the field text and checks that the page ends in /handbuch/de/start/name with the mask text also present. Cleanup restores conf, clears the shared MIME vector and disposes editfrm.